When PhotoChooseActivity is opened through its static start helpers on API 23 and above, the clip-reveal transition looks wrong. The reveal region is sized as if the view sat at the top-left of its parent, so a source view placed elsewhere grows an oversized or misplaced reveal. The animation should start exactly from the bounds of the tapped view, wherever it sits in its parent.

Each start overload in PhotoChooseActivity checks for SDK 23 or later and calls ActivityOptions.makeClipRevealAnimation(view, 0, 0, view.getRight(), view.getBottom()). The startX and startY arguments are offsets relative to the view itself, and the last two arguments are the width and height of the starting clip rectangle. getRight() and getBottom() are edge positions in the parent's coordinate space, so they include the view's left and top offsets. For any view not at the parent's origin, the starting rectangle is too large by those offsets. It only looks right by chance when the view sits at (0,0). The fix is to pass view.getWidth() and view.getHeight(), which are exactly the view's own size. Subtracting getLeft() and getTop() would give the same numbers, but it is more roundabout.

The same bad call appears in all three overloads here, so each needs the fix. ProductMaterialView (the login launch) and NoteTopicActivity have the same mistake and get the same fix. The pre-23 branch, which starts the activity without options, stays as it is. One edge case is a view with zero size that has not been laid out yet. That gives an empty reveal rectangle, which is no worse than before. A test should check that the bundle's reveal rectangle equals the view's own size when the view is placed at a non-zero offset.